Many request methods across the app, including the profile fragment's calls for user info, mine data, user images and the BEIBI endpoint, call OkGoNetManager.getInstance() on a line of its own and throw the result away before building an OkGo post. The call reads as if it matters, but nothing uses the instance. Those stray calls should go, so each request reads plainly and readers are not misled about hidden setup. Request behaviour must stay exactly as it is.

In most of these request methods the code builds a JSON body from a map and logs it. It then calls OkGoNetManager.getInstance() as a bare statement and ignores the return value. Only then does it post to OkGoNetManager.APP_URL plus an endpoint constant such as USERPERSON, MINE, USERIMAGE or BEIBI, or a literal path, tagged with this and sent with upJson. The URL pieces are read as static members, so the request itself never touches the instance. The bare call is probably a leftover habit copied from method to method. The same pattern recurs in many activities, adapters, fragments, a presenter, a popup and a manager class, so I want to clean all of them in one pass rather than only this fragment. Removing only some would leave the misleading idiom for others to copy.

The one real risk is a side effect inside getInstance(). If the first call lazily sets up OkGo, for example a client, headers or interceptors, then some request might be relying on that setup. Before deleting, I still need to check what the constructor does. I also need to confirm OkGo is already configured at app startup before any of these requests can run. If getInstance() does have needed side effects, the right fix is to move that setup to startup, not to keep scattered calls. A test or manual check should confirm that requests made first after a cold start still carry the expected configuration and reach the same URLs, and that tagging still lets requests be cancelled.